The note explaining how DoubleValue compares values, with NaN equal to NaN, 0.0 and -0.0 kept apart, and hashing consistent with that, sits as a doc comment on the empty companion object of OTValue. Readers looking at equals never find it. Move it to where the comparison actually happens.

Right now the explanation of compareTo-based equality is a KDoc block on OTValue's companion object. That object is empty and has nothing to do with doubles. Anyone reading DoubleValue.equals sees value.compareTo(other.value) == 0 with no reason given for not using ==. Documentation tools would also attach the text to the companion, where it means nothing. The note belongs inside DoubleValue.equals, right above the compareTo line, as a plain line comment, since it explains an implementation choice and not an API contract.

This is purely a documentation move. The text stays the same apart from line wrapping. The companion object stays, because it is probably there so other code can add extensions to it. Behavior does not change, so no new test is needed. A check that NaN equals NaN, that 0.0 and -0.0 differ, and that equal values hash alike would still be worth having.